Message search in the media search screen misbehaves when results arrive while the list is on screen. Member, contact and message results are added from background work while the main thread hands the same list to the view, so the list can crash or show half-updated rows. Clearing the per-item state map can also race with other users of it. Separately, the time filter is dropped unless both a start and an end are known, so paging past the first page of local results without a chosen start date does not narrow the query. Results should stay consistent, and each known time bound should apply.

Today `postRefreshView` posts `refreshView` to the main thread, and that probably passes the live `resultList` to `searchView`. Meanwhile `addMemberResults` and `addContactResults` append to that list, and `clearResults` empties it, with no coordination, from whatever thread runs the search. The adapter may iterate while a background add or clear runs, which can throw a concurrent-modification error or render an inconsistent list. `clearStateMap` clears `stateMap` without taking `lock`, although that lock probably guards the map elsewhere.

I will take a copy of `resultList` inside a `synchronized (resultList)` block on the calling thread. The posted runnable then hands only that copy to `searchView.setDataList`, with a null check on the view. Every writer takes the same monitor: both add loops and `clearResults`, which keeps its null guard around the block. I prefer this to locking on the main thread, because the view never touches the live list and the UI never waits on a search thread. I also prefer it to swapping in a concurrent list, because a snapshot gives the view one stable list per refresh. `refreshView` no longer runs on this path, so I still need to check whether it did anything beyond setting data, such as toggling an empty state. For `clearStateMap` I will wrap the clear in `synchronized (lock)` so it matches the other users of the map.

The second problem is in building the search parameters. The start and end times are set only when both `startMillis` and `endMillis` are non-null, so a single known bound is silently discarded. I will set each bound on its own whenever it is present.

That exposes the local-search caller. On later pages `startMillis` is the last cursor and `endMillis` comes from `getStartMillis()`. On the first page, both stay null, so no time range applies, and that does not change. When no start date was picked, `startCalendar` is null, and it is unclear what `getStartMillis()` returns in that case. I do not want to depend on it. So when a cursor exists and `startCalendar` is null, I will use 0 as the second bound, meaning "back to the beginning". When a start date exists, I will keep `getStartMillis()`.

Tests should add members and contacts from a background thread while refreshes are posted, and check that no exception occurs and the view receives a complete list. They should confirm that later additions do not change a list the view already holds. They should check that a query with only a start bound sets the start time and leaves the end unset, and the reverse. They should check that a second local page without a start date uses the cursor and 0, and that the first page still has no time range.